The P7 explore section of AppComponent builds its own workout overview and bookmark repositories, duplicating what the DI core already provides. The explore, search and bookmark view models should use the core's single instances, and AppComponent should only supply the plan goals repository.

Right now the P7 block in AppComponent has three factories. The plan goals one wraps `goalDao()`. `workoutOverviewDataRepository()` reaches into the Kotlin module through the oddly named `workoutOverviewDao$fitness()`. The static `bookmarkDataRepository(AppComponent)` builds a fresh `BookmarkRepositoryImpl` on every call, using new `BookmarkQueries` over `fitnessDatabase()` and `GlobalScope`. These two repositories probably live in the DI core as well, so consumers can end up holding different instances. For bookmarks that means separate state and separate coroutine work launched on `GlobalScope`. I'm removing both factories and keeping `planGoalsDataRepository()`. I'll also update the section comment to say the overview and bookmark repositories belong to the DI core. That also drops the fragile access to the internal DAO from Java.

Every caller of the two removed methods still needs a look, to confirm it resolves the core's bindings instead. Otherwise the build breaks. A test should check that the explore, search and bookmark view models get the same repository instances the core provides, and that plan goals still come from `goalDao()`.